A second over-the-air update on the same device, after disconnecting and reconnecting, does not work the way the first one does. It should run and finish just like the first. Starting an update without an image should also do nothing harmful. This matters because updating twice in one session is common.

Today OtauManager.reset() clears only the characteristics for each connection. It keeps mOtaVersion and mDataTransferControlEnabled, and its own comment says the version and readiness flags are kept on purpose. After a disconnect and a new connect, the manager probably still believes it knows the module's OTA version and that data-transfer control is on. The second update then starts from stale state instead of what the new connection reports. I clear both in reset() and update the comment. I still keep listeners, fwData and the addressing type, because those do not belong to one connection.

Detaching services twice also has to be harmless. A startOtau(null) probably unbinds, and a later start unbinds again. So BatteryService.unbind() should do nothing when mBluetoothLeService is null. In ImageManager, a preparation that fails must not hand on the image from an earlier run, so fwData is reset before each download starts. The tests should cover three things. In the device test, a reconnect followed by a shorter second image ends with "[available, 100, 100, finished]" and the module holds that second image. In the recovery test, startOtau(null) comes before the real update. In the image test, a missing image on the server yields null, not the earlier data.